The session layer and the packet codecs disagree on packet types. The abstract session still sends and receives the older packet classes from the session's own packet subpackage, while the codecs now encode and decode the types in the shared packet package. The session code should build against and pass around the same packet types the codecs use, so the two layers fit together again.

Today the abstract session declares sendBytes and sendPacket in terms of OutgoingPacket. When it processes an inbound packet, it casts each entry returned by codec.parsePackets to ParsedPacket before calling handler.deliver. Both types come from com.zalrelix.eim.service.session.packet. The codecs' encode methods now take ActionPacket, and their decode paths produce InboundPacket. The session is therefore the odd one out. I will point its imports at com.zalrelix.eim.service.packet and switch the signatures to ActionPacket. The parsed-packet cast becomes Packet3. I am not adding adapters that convert between the old and new types, because that would keep two parallel hierarchies alive for no benefit.

The cast is the risky part. parsePackets returns a raw List, so a codec that still hands back something other than Packet3 only fails at runtime with a ClassCastException. I still need to check what parsePackets actually yields, and that handler.deliver accepts Packet3. Changing the abstract sendBytes signature forces every subclass to follow, including SessionConnection's override and any callers of sendPacket. The isConnected check in sendPacket still runs before encoding, so nothing is written for a disconnected session. A test should confirm exactly that. It should also feed an inbound packet through the parse loop and check that each parsed packet reaches the handler.